The SDK modules compose the user-facing error text, custom_message, from server_message, message and code, but every module reaches for it under a different name. This presenter uses ErrorMessageUtils.buildCustomMessage. Elsewhere the same job goes through getErrorMessage, fromResponse, buildErrorMessage, getMessage, or MessageHelper.buildCustomMessage. This scatter makes failure handling hard to read and review, and easy to get subtly wrong. I want one shared entry point used consistently in every presenter and service, with the failure text users see unchanged. This file's order, query, refresh and PayPal failure paths should follow the same convention as the rest.

Today each non-zero-code branch in CashierH5Presenter sets model.custom_message through ErrorMessageUtils.buildCustomMessage, passing server_message, message and code in that order. It then hands the model to the view if isViewAttached(). That happens in five places: the create-order failure (onCreateOrderFailed with false), two query-order failures, the refresh-order failure, and the PayPal verify failure. The other presenters do exactly the same thing, but through differently named methods. One is even on a differently named class, MessageHelper. Nothing in the call sites suggests these variants are meant to differ; they all take the same three values in the same order.

I could keep ErrorMessageUtils and just settle on one of its method names. But the login service already goes through a separately named class, so picking one of the existing names would still leave two classes. I'd rather move every caller onto a single helper with one short build method. That means this file needs its import swapped and all five call sites pointed at the new method. Nothing else in the branches changes: the argument order, the isViewAttached guard, which view callback fires, and the false flag on the create-order failure all stay as they are. The other presenters and the login service get the same swap. While touching those, the user-model clone call in the Apple and third-party login code moves from cloneModel to clone.

The main risk is behavioural drift. If the old methods did not all format identically, for example in how they combine the code with the message or treat an empty server_message, then unifying them could change what some users see. I need to check the old implementations against the new one before deleting anything. Any remaining callers of the old names in modules I haven't touched still need a look, or the build will break.

A test should pin down the composed string for representative inputs. That means both messages present, an empty server_message, an empty message, and different codes. It should match what buildCustomMessage produced here. I'd also check that each failure path sets custom_message before the view callback runs.